The e-book details screen no longer builds. Several types it uses now live in shared or exposed modules: the e-book data entity, the reader-launch helper, the coupon model, the free-reading fragment, the settings helper, and the user-role enum, which now belongs to the user manager. Other screens, such as a new e-book transition page, also need a plain way to open this screen for a given book id and a named source page without going through route strings. The screen should compile again, price books for VIP users exactly as before, and be directly launchable.

The details activity still imports EBookData and SkipFBReaderUtils from com.norronex.business, CouponModel from the search expose model package, NoFreeReadingFragment and SettingUtils from the valmeto ebook packages, and compares roles through UserService.UserRoleEnum. Those types have moved. The entity now sits in io.zaltevia.app.ebook.expose.entity, the reader helper and fragment in io.zaltevia.app.ebook, CouponModel in io.zaltevia.baselibrary.bean.coupom, and SettingUtils in io.zaltevia.baselibrary.utils. The role enum is now HDUserManager.UserRoleEnum, and UserService.getInstance().getUserRole() is probably declared to return it. So the fix is mostly re-pointing imports. I keep the logic where it is and do not copy or alias the old types.

The role check appears twice: in computePrice, and where the book info is bound to the price views. Both declare the local as HDUserManager.UserRoleEnum and compare against IS_VIP. The nesting of preferentialPrice and vipPreferentialPrice stays as it is, so VIP and non-VIP pricing on this screen should look exactly the same. The same enum swap is needed in ThemeLibraryDetailsActivity, EBookPayActivity and EBookActivity, and EBookActivity also picks up the relocated SettingUtils and view classes. I still need to check any other file in the module that names UserService.UserRoleEnum, because one missed file breaks the build.

While I am in the presenter setup, mCommentPresenter is not created next to mEBookDetailsPresenter, mEBookPositionSchedulePresenter and getBestCouponPresenter. I construct it there with new CommentPresenter(this), so comment actions have a presenter from the start and it is set up the same way as its siblings. I still need to check whether it was assigned anywhere else, so that I don't create it twice.

For launching, the class already carries ARouter annotations, but a new transition flow needs to open this screen with an explicit book id and page source. I am adding a small static starter that takes an AppCompatActivity, the ebook id and a pageSource string. It builds an Intent to this class, puts the EBOOK_ID and PAGE_SOURCE extras, and calls startActivity. Reusing the existing extra keys means the activity's current parsing picks up both values with no other change. I prefer this over route-string calls from callers in other modules because it is typed and easy to find. ThemeLibraryDetailsActivity gets the same kind of starter keyed on PACKAGE_TID. The transition presenter elsewhere builds EBookData itself, with fromPage set to 4, so this starter does not have to produce reader data.

Edge cases are modest. A null or empty ebook id or page source is passed through unchanged, and the activity's existing handling decides what happens. I leave that behaviour alone. The caller must be an AppCompatActivity, so the starter always has an activity context and no new-task flag is needed. Adding the androidx AppCompatActivity import in both activities is harmless beside the other imports.

A test should pin down a few things. The starter's Intent targets this activity and carries the given id under EBOOK_ID and the given source under PAGE_SOURCE. computePrice returns the same price for VIP and non-VIP users as before, including the cases where vipPreferentialPrice is empty. After presenter setup, mCommentPresenter is non-null. Beyond that, the module compiling against the relocated packages is the main check.